The result handler in FutureEventsActivity, which runs when the medical event screen returns, branches on the raw numbers 1 and 2. Other screens branch on the same codes. Nothing ties these numbers to their meaning or to the screen that sends them. A renumbering or a new code could silently break navigation. The codes should be defined once, by name, and shared by every caller.

Today the launcher's callback switches on it.resultCode. In FutureEventsActivity, 1 reads the policy number, referral id and referral type extras and goes on to open a self appointment. 2 reads KEY_POLICY_NUMBER_DATA and starts another activity. MedPackActivity matches the same two values. Its comment there calls them "referral to open" and "concierge chat to open", which is already a loose description. The codes are produced by RmsMedicalEventActivity, so that is where named constants belong: OPEN_SELF_APPOINTMENT_RESULT_CODE and CLEAR_NAVIGATION_STACK_RESULT_CODE.

I keep the numeric values unchanged so behaviour stays identical. The receiving branches keep their logic. The setResult calls in RmsMedicalEventActivity probably need to use the new constants too, and I'll check for any other callers. The extra keys stay as string literals for now. A test could confirm that each constant routes to its existing branch.